The OutcomeReceiver bridge in app.compat depends on the project's own coroutine.CancellableResumable, result.ResultFactory, runtime.Resumable and runtime.Preconditions. It should sit on the standard Kotlin and kotlinx.coroutines types, so a suspending caller can hand it a real CancellableContinuation. Behaviour must not change: the first callback resumes the continuation once, later callbacks are dropped, and a null error is rejected before the flag is set.

Today OutcomeContinuation holds a Resumable, takes a CancellableResumable in its constructor, and uses ResultFactory.failure and Preconditions.checkArgumentNotNull. I am moving it to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. Failures will be built with ResultKt.createFailure and the null check will use Intrinsics.checkNotNullParameter. The AtomicBoolean compareAndSet guard stays, and so does the ordering where the argument check comes before the flag. onResult probably needs the same kind of change, and other users of the old types still need a look.

The test can no longer build its stub from a method reference, because CancellableContinuation is not a one-method interface. It also has to be passed where a CancellableContinuation is expected. A java.lang.reflect.Proxy does both. It records the argument of resumeWith into the list and returns null for every other method, which is enough because OutcomeContinuation only calls resumeWith. The old assertion cast to ResultFactory.Failure and checked the exception with assertSame. With Kotlin's failure wrapper I can compare the whole list instead. I would assert it equals a single-element list holding ResultKt.createFailure(error), assuming that wrapper has value equality, which still needs a check. That one assertion covers both "resumed once" and "with the first error", so assertSame is no longer needed. The test should still prove that later errors and a late result are ignored.